Editing an ad crashes the publish tab when there is no ad to edit. This happens when a history reply held no ad, or when the ad is gone by the time the page loads. The publish page should still open in that case. A history edit should land on the period choice, and a plain edit should show the empty editor. The edit flags should still be cleared.

In FragPublish, two places fill the page from activeAdsVO. One is the block that hides ll_step1 and ll_step2. The other is editHistoryAds. Both read activeAdsVO.getType() into type before the null check. The supply/require toggle is guarded by if (activeAdsVO != null), but the keyword and description setText calls (txt_keyword, txt_des) sit after that guard and dereference activeAdsVO again. So a null ad throws on the very first line, and would throw later even if that line were moved. In editHistoryAds the throw also skips the lines after it that reset isClickEditAds and the history flag. That probably leaves the page stuck trying to edit on every later open.

The fix is to move the type assignment and both setText calls inside the existing null check. With a null ad, type keeps its previous value and the text fields stay as they are, empty on a fresh page. I could add separate null checks per line or default the fields explicitly, but one guard around everything that reads the ad is simpler and matches the shape already there. The flag reset in editHistoryAds must stay outside the guard so it always runs. A test should set both isClickEditAds and isEditFromHistory and open the tabs. It should check that ll_step1 is visible with its period options and that isClickEditAds is cleared. It should then set only isClickEditAds, switch tabs away and back, and expect ll_step3 visible with an empty txt_keyword. This needs a test helper that finds the shown fragment without tapping a tab.